After the material list in the material store is pulled to refresh, exchanging a material with training vouchers may not update the row the user actually sees. The list shows fresh data, but the exchange result may land on the old, replaced data, so the row keeps its old state. The wanted outcome is that after a refresh, exchanging the first material marks that visible row as exchanged. This keeps the store truthful after the user refreshes.

The existing tests in StudySupportJobsTest cover exchanging a material and the shortage popup, but none of them refresh the list first. My suspicion is that the refresh swaps the data list behind materials.adapter. Then the click-to-exchange path, or the callback that marks a bean exchanged, probably still holds the list from the first load. If so, the visible row never changes. I still need to check how MaterialChildListFragment handles the refresh result and how the exchange callback finds its MineMaterialBean before I decide where the fix goes.

In this test I want to pin that behaviour down. I give the user 30 trainingMoney so the exchange goes through rather than hitting the shortage popup. I open materialStore() and keep a reference to adapter.getData(). Then I trigger smartRefresh.autoRefresh() and wait until getData() returns a different object. Comparing by identity is the clearest signal that the refresh has replaced the list, rather than the first load still being in place. Next I click row 0, wait for the TrainingVoucherPop, and confirm with tv_confirm. Last, I wait until the first bean in the adapter's current data reports getState() == 1. Checking the live adapter data, not the old reference, is the whole point of the test. It needs the MineMaterialBean import. No other file changes for the test itself.